Two tests in the projection test class walk through the same setup: log in, open lesson 201 "火山爆发第1课", continue on mobile data, tap the cast button over the player, pick "客厅电视" in the device search, and wait for the projection controller. Each copy is written slightly differently, so a change to the casting flow has to be made twice and the copies can drift apart. Both tests should reach the controller through one shared, documented flow, and each test should keep only its own checks.

Today `castLessonVideoToTv` does the whole cast flow inline. It captures the searcher view from `currentFragment()`, waits until "客厅电视" shows, taps it, and waits for `ProjectionControllerFragment`. After that it checks the lesson title and `ProjectionStatus.START` on the controller. `backFromControllerListsTheTvAgain` repeats the flow its own way. It clicks `projection_video` inside `controller_small`, waits for `ProjectionDeviceSearcherFragment` and the TV name in one combined condition, taps, and waits for the controller before pressing back.

I'll move the steps from `startLoggedIn()` through the wait for `ProjectionControllerFragment` into a private helper with a short doc comment, and call it at the start of both tests. I'll base it on the first test's sequence, so the back test gives up its own variant of the searcher wait. The first test's steps between continuing on mobile data and reading the searcher view probably open the searcher in the same way, but I should confirm that before relying on it. The helper stops at the controller and does no assertions. The comment "connected: the controller plays the lesson on the TV" belongs to the first test's checks, so it moves to just after the helper call. I'm not adding parameters for lesson or device, because both callers use the same ones. A plain private function fits better than a `@Before`, since other tests in the class probably don't want to cast at all.

No production code changes here. Afterwards both tests should still pass with the same behaviour. The first should still see the title, START status and the reported length. The back test should still see the device search list "客厅电视" again and stay open after idling one second.